Uploaded files need two fixes. When a zip of users with photos is imported, each photo should be readable by anyone. No ACL should land on an object outside the "excelModel/" folder. Today the only check is that some ACL was set somewhere, so a wrong key or stray grant goes unnoticed.

A file uploaded through the upload service should also be removable later by its plain file name. This must hold even when the name has spaces, parentheses or Chinese characters, such as "照片 123(1).jpg". Otherwise old uploads pile up in storage and cannot be cleaned.

The zip import test in UserImportTest checks three things. The imported student exists with the right name. The photo bytes end up under "excelModel/人脸照片/照片<s>.jpg" in the Cos stub. Cos.ACLS is not empty. That last check accepts almost anything: an ACL on the wrong key, on a bare file name without the folder prefix, or on some unrelated object. I suspect the upload path builds the ACL key differently from the object key. The current assertion cannot tell, so it needs to get precise.

For the import, I want two checks on Cos.ACLS. The photo's full key must map to "public-read". Every key in the map must start with "excelModel/". The first shows the grant hits the object that was written. The second catches grants on keys built without the folder. Checking that one entry alone would miss those stray grants, and checking only the prefix would miss a missing or wrong grant, so I keep both.

For deletion, I use SmartUploadService directly, autowired into the test, since upload(MultipartFile[]) and deleteByFileName take a file name and no import flow is needed. The risky input is a name with a space, parentheses and non-ASCII characters, plus the run's unique suffix so runs don't collide: "照片 <s>(1).jpg". My guess is that somewhere between upload and delete the name gets URL-encoded or trimmed, so the delete targets a key that was never written. This still needs a look in the service. The test uploads the file and asserts it exists under Cos.ROOT at "excelModel/" plus the raw name. It then deletes by that same raw name and asserts the file is gone. Checking existence first matters: without it, an upload that writes to an encoded path would let the delete check pass on a file that was never there.

Both tests read the Cos stub's on-disk layout, and the import test also reads its ACL map, so they depend on the stub recording keys as given. If the service fix changes how keys are built, these assertions pin the expected form: "excelModel/" followed by the unencoded file name. Other test classes are also being tightened around token checks and sessions, but nothing in this file depends on them.